The top podcasts list keeps showing old entries when the server returns an empty list. It should be cleared so it matches the response. Also, when the player reports a paused track resuming, the list should mark that specific track as playing, so the right row shows the playing state.

Right now the reload after a fetch only runs when topPodcasts is non-empty. A successful response with zero items never reaches adapter.reload, so the previous entries and the old timestamp stay on screen. A null response with a non-empty previous list reloads the old items and renews the timestamp, and I want to keep that. So I widen the condition to fire whenever the response is non-null or the list is non-empty, still gated on getLifecycleActivity() being non-null. A null response with an empty list still does nothing. A test should cover an empty non-null response, which must clear the adapter and update the timestamp.

In the player event branch, after trackId is set to playingId, the code calls adapter.continuedPlaying(), which carries no id. The adapter then can't tell which row resumed, probably so the wrong row or no row gets marked. Calling adapter.startedPlaying(playingId) passes the id explicitly. I'll make the same switch in ProgramDetailFragment, using track.podcastId.